Tapping the download/share action on a status can fail or act on the wrong file if the list is being refreshed at that moment. The action should always use the file that belongs to the status that was tapped, whatever the list is doing.

In DownloadClickAction, both the kind 0 branch and the else branch build the downloaded file's path from adapter.items[holder.bindingAdapterPosition].name. While the list is being refreshed the holder has no valid binding position. bindingAdapterPosition is then probably RecyclerView.NO_POSITION (-1), so the index either throws or, after items shift, points at a different entry. The click then checks existence of, or opens, the wrong file. The class already has the clicked `status`, and `itemDownloaded` is presumably derived from it, so that object is the right source for the name.

I'll use status.name in both branches and correct the comment that says the opposite. I won't add a NO_POSITION guard instead: that would just drop the click, while status is always valid. Nothing else should need changing, though I should check that `status` is fixed when the action is created for that binding. A test should trigger the action while the holder has no position, and after the items have been reordered, and check that the file path matches the tapped status's name.